The external-bank section of the saving overview no longer fits the code around it. The overview list and its adapter have been retyped, and the shared date, currency and dispatcher helpers have new shapes, so the loader that adds aggregated bank accounts does not match them. I want each external bank to keep its title, its "last updated" subtitle (unknown, today, yesterday or an older date) and its account balance cards, all built against the current APIs. Missing time or date text should appear blank rather than as a literal "null".

The external account loader works per bank. When a bank has any external accounts, it pushes a section title into the view model's account list. Its subtitle depends on `lastSynchroSuccess`. If that value is null, the subtitle is an "unknown" string. If it falls on the same day as now, the subtitle shows an hour-minute string. If it falls on the same day as yesterday, it shows the yesterday string, where yesterday comes from `Calendar.add`, which rolls over year boundaries. Otherwise it shows two formatted date parts. Then, for every account, a coroutine builds an `AccountCardSummaryViewData` with the label and the balance. When the balance is null it hides the balance instead, and it switches off the arrow and the progress bar. A last coroutine places the collected items ahead of whatever `accounts` already holds, and skips this when `accounts` is null.

The need comes from the surrounding code. The view model now types `accountList` as a list of `SavingAccountsAdapter.SavingAccountAdapterItem` instead of `Any`. So the loader has to build that family's title and item variants rather than the old `AdapterItem.TitleItem` and `AccountCardSummaryItem`. The other mappers already call `isArrowVisible` and `isProgressBarVisible` as plain properties, not functions, and this loader should do the same. The `CalendarUtils.isSameDay` helper gives way to an `isSameDay` extension on the date. The dispatcher service's `dispatcher()` becomes `getMainDispatcher()`, in both the per-account launch and the final merge launch. `CurrencyFormatter.formatCurrency` now takes `value` and `code` as argument names. `DateFormatter.formatLocalDateByStyle` is replaced by `formatDateByStyle`, which probably returns a nullable string.

I am keeping the same call sites and only moving them onto the new API shapes. I could instead route this loader through the view model's newer loading entry points. That would mix a behaviour change into what should be a pure alignment, so I am leaving the control flow as it is: the per-account launch, the title before the cards, and the final prepend.

The nullable strings are the real edge case. `hourMinuteString` is deliberately null when the date cannot be formatted. Passed as it is into `fetchString`'s format arguments, it would probably print "null" in the subtitle. Calling `orEmpty()` on it gives a blank slot instead, in both the today and yesterday branches. The two style-formatted date parts in the fallback branch get the same treatment. The quoted-'h' hour pattern stays as it is. The yesterday comparison still depends on `Calendar.add` rolling the year correctly on 1 January. `isSameDay` has to compare the full calendar day, not just the day of month. I should check that the extension behaves the same way as the old helper.

Beyond this loader, the view model's `accounts` becomes internal and typed to the new adapter item, and the fragment passes `viewLifecycleOwner` to the adapter. Other files that still reference the old `AdapterItem` names or the old formatter and dispatcher signatures probably need the same treatment. I still need to search for those. The saving accounts mapper is already moving to positional arguments and `SavingAccount2`, so this loader should line up with that.

A test should pin down each subtitle branch. A null sync date gives the unknown text. A same-day timestamp gives the today text with the hour filled in. A timestamp from yesterday, including across New Year, gives the yesterday text. Anything older gives the dated text. When the hour or date parts cannot be formatted, the arguments should be empty strings rather than "null". For each account, the test should check that a null balance hides the amount, and that a present balance is formatted with the account's currency. The arrow and progress bar should be off, and the title item should come before that bank's cards. When `accounts` already holds items, the external entries should come first. When it is null, it should stay null.